The view lookups in SearchFragment and in the other screens and adapters cast the result of findViewById explicitly, for example (ImageView) or (Button). Those casts are redundant, and lint and the IDE flag each one. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreateView, SearchFragment inflates fragment_search and then looks up six views with view.findViewById. Each lookup carries an explicit cast: two to ImageView, two to LinearLayout and two to Button. Since the generic findViewById signature, the return type is inferred from the target field. That makes these casts redundant noise, and the tooling reports them. I'll drop the casts and leave the ids, the field assignments and the listener wiring that follows exactly as they are. I'm not using local variables or view binding, because that would be a larger refactor than a cleanup needs.

The same pattern runs through the activities, fragments and adapters. I'll sweep them all together so the codebase stays consistent, including the ViewHolder assignments in the adapter. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If any field is declared with a type that doesn't match its layout element, the result is a ClassCastException at runtime either way, the same as with the cast. No new test is needed. The build should compile cleanly, and the existing screens should still inflate and respond to clicks.